Field-flag calls across the code pass a bare number, 7 or 7L, to make fields read-only. A reader cannot tell what that number means, and it is easy to get wrong. Each such call should say plainly that it sets the read-only flag, and its behaviour must stay exactly the same.

In TLOAMItem, the refresh-cycle field "tloamrefreshcycle" is locked or unlocked with setFieldFlag(..., 7, bool). The code unlocks it only for a rotating item whose status is PENDING and locks it otherwise. The copy path unlocks it on the new item when the source is rotating. The comments around these calls, and elsewhere in the codebase, already explain 7 as "read-only". The literal itself carries no meaning, though, and here it is even an int rather than the 7L used elsewhere. I'll replace it with the framework's named MboConstants.READONLY, which should carry the same value.

I'm using the constant rather than a local field, so there is one source of truth across all the classes being touched. Some other classes need a new import of psdi.mbo.MboConstants. This file may need one too, unless it already has it; I still need to check. The conditions and the true/false arguments stay unchanged. A test should check that "tloamrefreshcycle" is editable only for a rotating, PENDING item and read-only otherwise. It should also check that a copy of a rotating item stays editable.